The training detail screen and the training detail fragment show nothing useful in their intro web view. The course description comes back as an HTML snippet, but it is treated as a URL. The description should render as formatted HTML content.

Right now TrainDetailActivity calls introWebView.loadUrl(desc.getDesc()), and the comment there claims the description is a URL. The field actually holds HTML markup. Passing markup to loadUrl makes the WebView treat it as an address, so the intro area ends up broken instead of showing the text. TrainingDetailFragment has the same problem with webView.loadUrl(this.courseDesc.getDesc()), so I'll fix both and correct both comments.

I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" rather than loadData. loadData can be fussy about encoding special characters and non-ASCII text, and descriptions are likely to contain both. With a null base, relative links or images inside the snippet won't resolve, which seems acceptable for now. Nothing in these two call sites handles a null description, so that edge case probably needs a look. A test should check that a description containing tags and non-ASCII text renders as formatted content on both screens.